When the rides response carries "coupon": null, parsing the ZingFirst item fails instead of treating the coupon as missing. A null coupon should be handled the same as an absent one, leaving the model's coupon null, so valid responses without a coupon still parse.

Right now the parser checks only rides.has("coupon") before calling rides.getJSONObject("coupon"). With org.json, has returns true for a key whose value is JSON null, and getJSONObject then throws because the value is not an object. So a server that sends an explicit null instead of leaving the key out breaks parsing of the whole item, even though the comment already promises callers a null coupon when there isn't one. The fields read earlier, such as amount and totalCancellations, are never used because of that failure.

The smallest fix is to also require !rides.isNull("coupon") before calling parseCoupon. The existing else branch then handles both the absent and the null case the same way. optJSONObject would work too, but the explicit check keeps the current structure and the else path. I'll update the comment to say absent or null. A test should feed a response with "coupon": null and assert that parsing succeeds and model.coupon is null. It should also confirm that a real coupon object still parses.